Every network call in the app's fragments builds a brand-new Volley request queue for that single request. Each queue brings its own worker threads and cache, and nothing ever stops them, so they pile up as users move between screens. The app should share one app-wide request queue for all of these calls.

In ChangePasswordFragment, both request methods call Volley.newRequestQueue(getActivity()) and then add a GsonRequest to the result. The same pattern repeats in the logout, register, upload, latest, item photos, manage list and other fragments. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and none of them is kept or stopped. That wastes threads and memory, and requests can't share a cache.

The fix is to get the queue from the application class, MarketplaceApplication.getRequestQueue(getActivity()), which probably creates it lazily once and then reuses it. Passing the activity stays close to the current call shape. The helper should hold the application context rather than the activity, so the shared queue doesn't leak an activity; that still needs checking. The local variable names and request setup stay the same, and the now-unused Volley import goes. Every fragment that builds its own queue has to change too, not just this one. A test should confirm that two calls return the same instance, and that change-password requests still reach the queue and fire their callbacks.